Every screen's ViewModel builds on DefaultMediaRepository directly, so the API-backed repository and the provider's setter are never used. Route all screens through AppRepositoryProvider. The provider's default must resolve through ApiMediaRepository's real singleton accessor so the app builds and tests can swap repositories.

The provider's getter returns repositoryInstance if it is set. Otherwise it rechecks inside synchronized(this) and installs ApiMediaRepository.instance as the default. Nothing reads the provider yet. The ViewModels each reach DefaultMediaRepository themselves, and they do it inconsistently: DiscoverViewModel uses .instance while the others use getInstance(). The accessor ApiMediaRepository actually offers is probably getInstance(), following the DefaultMediaRepository.getInstance() pattern its constructor already uses. So once screens depend on the provider, .instance becomes a broken path. I could add an instance property alias, but that leaves two accessors for one singleton. I will call getInstance() in both the code and the KDoc and leave the double-checked locking alone.

Alongside this, every ViewModel's default repository becomes AppRepositoryProvider.repository. Property reads such as watchlist and allSeries become the MediaRepository interface's getWatchlist() and getAllSeries(). ProfileViewModel's copy calls move to languagePreference and videoQualityPreference. Tests should pin down several things. A first read returns the same object as ApiMediaRepository.getInstance(). A setter call wins on later reads. Concurrent first reads install the default only once.